The script sandbox's access layer compiles against a JavaScript engine whose package and types carry unclear one- and two-letter names (org.a.a, ec, di, l, g_2, bv), so it cannot be built or run against the standard Rhino library. It should work with stock Rhino. Script hosts outside this package also need to install the sandbox's wrap factory and class filter on their own Rhino Context, which they cannot do today because the wrap factory is package-private. The filtering behaviour must not change: allowed classes usable, others refused, hidden objects seen only as their nearest visible supertype.

Today the wrap factory extends an engine base class named ec and overrides a method a(l, di, Object, Class). That method checks the getClassLoader permission for ClassLoader objects. It resolves a name for Class and Member objects and consults Policy.getClassFilter(), typed as g_2, through its a(String) check. For any other object it tests the runtime class, then falls back to the requested interface or walks up superclasses until the filter accepts one. The logic is fine. The problem is that every engine type it touches has a name that does not exist in the standard org.mozilla.javascript package, so nothing here links against real Rhino.

The mapping to Rhino is direct. ec becomes WrapFactory, the overridden a becomes wrapAsJavaObject, di becomes Scriptable, l becomes Context, and g_2 becomes ClassShutter, whose single method visibleToScripts takes the place of a(String). I will swap the types and method names one to one and leave the control flow untouched. Restructuring the wrap logic at the same time would make the port harder to check. The class and getInstance() become public and return WrapFactory, so a host or test can call context.setWrapFactory(AccessWrapFactory.getInstance()) alongside context.setClassShutter(Policy.getClassFilter()).

Other files move with this one. Policy must implement ClassShutter and override visibleToScripts. Its list admits "com.fennorix." and "java.util." as whole packages, plus exact names such as java.lang.Object, String and the boxed number types. RestrictedWrapper, which the fallback path probably builds, must extend NativeJavaObject and assign its delegate to the javaObject field instead of f. The remaining engine-facing files need the same renaming, and whatever still imports org.a.a needs a look.

A test should run through a real Rhino Context with both the wrap factory and the class filter installed, with the interpreter at optimization level -1. It should pin down three things. First, java.util.ArrayList is constructible and usable, so size() returns 2 after two adds. Second, calling java.lang.Runtime.getRuntime() throws a RhinoException. Third, a java.io.File placed in scope is exposed only through a visible superclass: typeof file.delete is "undefined", yet toString() still returns "secret.txt". That third check is what exercises the superclass walk.